After sign-up, the result screen no longer works with the current request and storage APIs. It reads the returned key from the wrong place. It builds the master key request from the user uid instead of the value the request now expects. It records the completion tap under an outdated flag. The screen should show the master key and hand off cleanly to data sync.

Right now the response handler reads "user_key" with cmdParam.getParams() and casts it to ChatTopic to fill masterKeyTextView. Other screens in the sign-up flow are moving to cmdParam.getResult() for values the server sends back, and this screen should do the same. Otherwise it looks in the request-side map and probably finds nothing. The resulting exception lands in the catch, and the placeholder stays on screen. The MasterKeyRequest is also built with setUserUid(userManager.getUserUid(this)). It should carry setPwCrypto(userManager.getPwCrypto(this)), the same way HistoryActivity's ApiRequest now does. The user key stays as it is. The nearby comment that mentions the uid still needs a look.

When the completion button is pressed, the screen saves a flag before starting SyncDataActivity and finishing. I'll store it with setPressCompletionBtn instead of setMasterKeyChecked. Whatever code reads this flag on a later launch has to read the same setting, and that still needs checking. A test should pin down three things. A successful response shows the master key taken from the result map. The outgoing request carries the pwCrypto value. Pressing completion sets the flag and opens SyncDataActivity.